In the playback data sources, the value every device-side call receives as the device identifier is stored in a base-class field called `startTime`. That same name is used for method parameters holding the start of a query window. As a result, `this.startTime` and bare `startTime` mean different things within a single method. Comments exist only to warn readers, and a small slip would silently send a timestamp where a device ID belongs. The field and the init arguments should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `BasePlaybackDataSource` keeps a `protected long startTime` that `init` fills from its first argument. Every device-side call on `appContext` passes it as the leading argument: `devGetFaceEvents`, `devReqGetFaceEvent`, `downloaderReqFacePhoto`, `albumReqInquireMediaList`, `devGetDeviceBeanById` and the rest. Those calls take the device handle there, and `devGetDeviceBeanById` makes that plain. So the value is a device ID, not a time, and the name is simply wrong.

The wrong name causes real trouble because many methods in `FollowedPersonPlaybackImpl` and `PeopleGalleryPlaybackImpl` take their own `startTime` parameter, meaning the day or window start. Examples are `getEventsOfDay(long startTime)`, `requestEventsOfDay`, `getVisitorListByTime(startTime, endTime)` and `addDownloadTasks`. Inside those methods the code has to write `this.startTime` for the device and bare `startTime` for the window. In the same expression, `cloudReqGetVisitHistoriesForSingle` gets the parameter while `devReqGetFaceEvent` gets the field. Other methods, such as `requestVisitorList`, `requestVisitorListForDate`, `hasEventOnDate`, `requestPhoto`, `requestThumbnail`, `getCachedPhotoPath` and the `devGetFaceInfoById` refresh, have no such parameter, so there bare `startTime` means the field. The same token means two different things depending on the method signature. The existing comments that say "this.startTime is the inherited field" are a symptom of that.

I could rename the parameters instead, or keep the names and add more comments. Renaming the parameters would touch the `PlaybackDataSource` method signatures in many places and would still leave the field misnamed. Comments don't stop the next person from dropping a `this.`. Renaming the field to `deviceId` fixes the root cause. After that, every remaining `startTime` in these classes is unambiguously the window start, and the explanatory comments about `this.startTime` can go. The rename has to carry through the `init` signature in `PlaybackDataSource`, the base class, and `PlaybackDataManager.init`, so callers see a parameter called `deviceId`. The comment about repeated `init` calls keeping the first values should also name `deviceId`.

The main hazard is mechanical. In methods where a `startTime` parameter shadows the field, only the `this.startTime` uses become `this.deviceId`. The bare uses must stay, because they feed window bounds like `startTime / 1000L`, `startTime + 86400000L`, `toDayStartMillis(startTime)` and the cloud range arguments. In methods without such a parameter, the bare uses are the field and must become `deviceId`. If I get either one backwards, it still compiles, since both values are `long`, and it breaks silently. The cloud paths use `cloudDeviceId` and don't touch the field, so they stay as they are.

Beyond the two sources, `BasePlaybackDataSource` itself uses the field in `getCachedImagePath` and `getDevice`, and both need the new name. Any other subclass or caller that references the protected `startTime` field, or passes named arguments to `init`, still needs a look. Those would fail to compile rather than misbehave, which is easy to catch.

A test should use a stub `appContext` that records the arguments it receives. It should call `init` with a device ID distinct from any timestamp, then call `getEventsOfDay`, `requestEventsOfDay`, `addDownloadTasks` and `getVisitorListByTime` with a different start time. It should assert that the device argument equals the `init` value and that the window bounds derive from the parameter. For example, `PeopleGalleryPlaybackImpl.requestEventsOfDay(86400000)` should yield 86400 to 172799. It is also worth checking that a second `init` with another ID keeps the first one.